The Java language pack cannot be handed to the browser's client-side code, such as the about box, because it is not a client language pack there. The Java pack should plug in directly, so the about box names the product in Java terms ("name for Java").

Today JLanguagePack extends LanguagePack and implements PatternProvider, and it names itself through getSymbolicName(), which returns "java". Client code is written against the browser's ClientLanguagePack. For example, AboutLicensePanel calls translate on the application name and reads the edition shown in brackets. The Java pack does not implement that interface, so it cannot be passed there. I will have the class implement ClientLanguagePack and add the two small methods it needs. getId() returns the symbolic name, so options, logs and licence space share the name the pack already uses instead of taking a second one. translate(label) delegates to the existing localize, so there is a single wording path and not a parallel one.

The interface also requires getStatus(), which the about box now uses in place of getEditionLabel(), plus handleRequest, getTitle, getMetricNames and getMetricsPanel. I still need to check that the Java pack already provides each of these. A null status must leave out the bracketed part. A test should pin getId() to "java", check that translate matches localize, and confirm the about text with and without a status.